The rotation check in the server-backed screen tests always builds and sets up a fresh activity from a class and an intent, then recreates it. A test cannot hand over a screen it has already opened and waited on. One example is the account profile, which must have loaded before the turn is checked. Tests need to supply their own prepared screen, so the turn exercises real loaded state. That lets them check there is still exactly one fragment, not a duplicate stacked on the restored one.

Today afterTurning takes an Activity class and an Intent. It calls Robolectric.buildActivity(screen, intent).setup().recreate() in a single chain, then waits on the settled condition, idles the main looper and counts the children of R.id.common_fragment. Because setup and recreate run back to back, the caller has no chance to wait for the first load before the turn. In OrphanScreensTest, the account screen's profile arrives from the server asynchronously. The turn probably happens before anything is shown, so the count says little about duplication after restore.

I'll have afterTurning take an ActivityController that the caller has already built and set up, and only recreate it here. Then the Intent and Robolectric imports drop out, and ActivityController comes in. The simple callers in ClientsTest and CalendarTest just wrap their existing class and intent in buildActivity(...).setup(). OrphanScreensTest opens the account screen again, waits for id_name_layout_tv, captures the current SearchInfoEntity, and expects exactly one fragment once that entity changes after the turn. I move that check after the chat click, because that click finishes the first activity.